The connection-state handling in BluetoothHelper compares and assigns the connection state as bare integers such as 2, 3, 4 and 5 through 10. Nothing in the code says which number means connecting, connected, failed, bond-auth or pairing, so readers must look elsewhere to check each branch, and a wrong digit would go unnoticed. The helper should refer to these states by the public names that KCTBluetoothManager already gives them to listeners. Every state value, check and callback must behave exactly as it does today. The goal is readability and consistency with the public API, not a change in behaviour.

The helper keeps the connection state in an int field, `connectState`, and reports changes through `setConnectState(code, state)` and `notifyConnectState`. `connect` refuses a new attempt while the state is 2 and reports success when it is 3. It then sets 2 before opening the connection. Failure and disconnect paths set 4. The bond-auth retry listener sets 5, and a rejection sets 6. The pairing callback turns codes -1 through -4 into states 7, 8, 9 and 10. Almost every operation gate, including packet delivery, pushing flash data, pushing clock dials and watch faces, the dial queries and deletes, message push and `getConnectedDevices`, is written as `connectState == 3` or `!= 3`.

None of this is wrong, but the meaning lives only in my head or in KCTBluetoothManager. Those same numbers go to listeners, and KCTBluetoothManager probably already defines them as public constants: STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_BOND_AUTH_IN_PROGRESS, STATE_BOND_AUTH_REJECTED, STATE_PAIRING, STATE_PAIRING_REQUEST, STATE_PAIR_SUCCESS and STATE_PAIR_FAIL. The helper should speak the same vocabulary as its public contract. That way a reader can see at once that, for example, `onPacketReceived` drops packets unless the link is fully connected.

I could add private constants inside this class or use an enum. Private constants would copy values that the public API already owns, and the two sets could drift apart. An enum would need conversion at every notify call, because listeners receive ints. Pointing straight at the KCTBluetoothManager constants keeps a single source of truth and leaves every int-typed signature as it is. So I am only replacing literals. I leave the control flow and the field type alone.

Before swapping anything, I have to check each constant's actual value in KCTBluetoothManager. The pairing mapping is the easiest to get wrong. Code -4 maps to 10, which should be PAIR_FAIL. Code -3 maps to 9, PAIR_SUCCESS. Code -2 maps to 8, PAIRING_REQUEST. Code -1 maps to 7, PAIRING. If any name carries a different number than the literal it replaces, this turns into a behaviour change. I also leave some numbers untouched. The first argument of `setConnectState` and `notifyConnectState` is a status or reason code, not a state, so the 0 stays. The `case -4` … `case -1` labels are incoming callback codes, not states, so they stay too. The `getDeviceType() != 1` checks are device types and are also out of scope.

I have to cover every site that compares or assigns the state. That means `connect`, the reset path, the pairing switch, the connecting, connected and disconnected handlers, both packet receivers, the bond-auth listener, the end of compat-info setup, both readiness checks (including the MTK branch), and each dial, watch-face, flash and message entry point. I also need to look for a leftover literal 3 or 2 anywhere else in the file, so the state logic does not end up half named. No other files need to change.

Since behaviour must stay identical, tests should pin the observable contract, not the text. A simple test asserts that each KCTBluetoothManager constant still equals the literal it replaces. Behavioural tests should check these cases. A second `connect` to the same device while connecting returns false, and while connected returns true. A pairing callback with -1 through -4 delivers the expected state to listeners. Packets are dropped unless the state is connected. Dial and flash pushes throw the "not yet connected" IOException when the state is anything other than connected.